The batch metadata window's worker-completion listener is out of step with the window it drives. It still calls the window through outdated helper names and clears the running task as a file-search job, not the clean job it actually runs. It should build again, restoring controls and clearing the task when cleaning finishes.

When the worker reports DONE, this listener first puts MetadataBatchFrame back into its idle state, so the controls return even if reading the result throws. It then reads the result and clears the stored task in both the CancellationException branch and the finally block. The stored task is the FileCleanWorker, which now holds a MetadataBatchFrame rather than the old dialog type. Yet the listener casts its null to FileSearchWorker when clearing. That cast is probably there to pick one overload of setProcessTask. It now names the wrong kind of job, and it likely no longer matches what the frame accepts.

The frame's static bridge methods are being renamed across the package: sibling listeners move from access* names to dispatch* names. So I call applyProcessingState here, and I cast the null to FileCleanWorker rather than drop the cast, since an untyped null could be ambiguous. I keep the order unchanged: the window goes idle before the result is read, and the task is cleared on success, cancellation and error alike. I still need to check that MetadataBatchFrame's setProcessTask signature matches. A test should finish, cancel and fail a clean job and assert that the controls are re-enabled and the task is null.